The network-list handling in ChooseNetworkFragment uses numbered throwaway names like ssid2 and deviceList2 that say nothing about what they hold. This makes the scan-result filtering hard to follow for anyone reading or reviewing it. The local names should describe their role, either a scanned network's SSID or the list that survives the BSSID filter. Behaviour must stay exactly the same.

In the scan-result callback, the code first loops over deviceList, decodes each entry's ssid with ByteUtils.decode and compares it to the current ssid to set isCurrentIncluded. It then builds a second list, keeping only entries whose MAC does not start with the excluded prefixes such as "00:25:92", "0:22:6c" and "0:25:92", and copies that list into tmpList for the strongest-first sort. The names ssid2 and deviceList2 only say "another one" and do not tell a reader that the first is a scanned SSID and the second is the filtered result. I'm renaming them to scannedSsid and filteredList. That is the smallest change that helps, and it leaves the loop structure alone. Pulling the filter out into a helper method would be a bigger change than the problem calls for.

Every use of each variable sits inside this callback: the comparison, the add, and the toArray call. So the rename is purely local and needs nothing elsewhere. I have to make sure the new names don't shadow or clash with anything else in the enclosing scope. Behaviour stays the same, so no new test is needed. Existing coverage of current-network detection and of the BSSID-prefix filtering should still pass unchanged.